The settings form binding for the player ban dialog reaches straight into fields of PlayerBanDialog: reason, details, selectedModeIndex, playerName, modeItems, playerInfo, typeListener, modeListener, state and timeValues. The view models behind our dialog and list bindings are moving to accessor-based properties, so any binding that touches their fields directly either stops compiling or skips the view model's own logic. The ban form should read and write the view model only through its public property accessors, with the same two-way behaviour as today. The rest of the dialog bindings are being moved the same way.

Today this binding treats PlayerBanDialog as a bag of public fields. The inverse binding listeners for reasonEdit, detailsEdit and modeSpinner assign model.reason, model.details and model.selectedModeIndex directly. The time and type spinner listeners read model.state as a LiveData and write the chosen index into the PlayerBanState it holds. The main binding pass copies reason, playerName, modeItems, playerInfo, selectedModeIndex, typeListener, modeListener and details out of the model when the 0x104 dirty bits are set. It reads state again for LiveData registration, and it reads timeValues under bit 0x1000.

The need comes from the view model side. The other bindings moving with this one (the mute, kick and sub-addons ones) also switch from field access to getX/setX. Some of them stop using property-delegate lookups and call plain setters on the state object. So the view models are probably becoming ordinary Kotlin-style properties with accessors, and their backing fields probably end up inaccessible or at least no longer the contract. Leaving this binding on raw fields would break it, or quietly route around any logic a setter adds.

I could keep some fields public and change only the ones that break, but that leaves this binding reading the model two ways. It also ties the binding to field layout again. Going through getReason/setReason, getState, getTimeValues and the rest everywhere is consistent with the sibling bindings and with how data binding expects to treat a bean-style model. The doc comment on the spinner listeners mentions model.state, so I update it to model.getState(). The meaning stays the same: selections land in the state object and are dropped when the LiveData or its value is null.

The edge cases I must not disturb are the null guards. The listeners still do nothing when viewModel is null. The state-based listeners still bail out when getState() returns null or its value is null. The binding pass still falls back to nulls when there is no model. The dirty-bit masks stay as they are; only the way values are fetched changes. Inside the two state listeners, the write into PlayerBanState should match however that class now exposes its time and type selection. In the mute binding that write becomes a plain setter in place of a delegate call, so that part of this file still needs a look. PlayerBanDialog itself must expose every accessor used here, including setSelectedModeIndex and getTimeValues, and the remaining bindings need the same treatment.

A test should pin down the two-way flow. Typing into reasonEdit and detailsEdit should end up in getReason() and getDetails(). Selecting on modeSpinner should update getSelectedModeIndex(). Selecting on the time and type spinners should update the current PlayerBanState. Rebinding should push the model's values back into the views. It should also check that a null view model, a null state LiveData, or a null state value causes no crash and simply drops the selection.